RecordSendingService has two naming slips that make it harder to read. The injected ZooKeeperConnectorQueueService field is misspelled as "zooKeeperConnectoQueueService", with the "r" missing from "Connector". The constant that holds the queue type value "quorum" carries a PARAM_ prefix, so it reads like an argument key. It sits next to the real key PARAM_QUEUE_CREATION_TYPE and the VALUE_-prefixed balancing mode constant. Both names should be corrected so that keys and values are easy to tell apart and the field reads correctly. Runtime behaviour and queue arguments must not change.

In init(), the service builds a queueArgs map. It puts PARAM_QUEUE_CREATION_TYPE ("x-queue-type") and PARAM_QUORUM_QUEUE_LEADER_BALANCING_MODE ("x-queue-leader-locator") as keys. Their values are PARAM_QUEUE_CREATION_TYPE_QUORUM ("quorum") and VALUE_QUEUE_BALANCING_MODE_CLIENT_LOCAL ("client-local"). The declared constants already follow a pattern: argument names start with PARAM_ and argument values with VALUE_. The quorum value breaks that pattern. Because of its prefix, a reader could take "quorum" for a key and wonder whether the map is built wrongly.

The second issue is the autowired field zooKeeperConnectoQueueService. Its type is ZooKeeperConnectorQueueService, so the name is simply a typo. The field is used in init() to register the record and status reply-to queues. It is used again in the shutdown method to unregister them after the queues are deleted and the sender is closed.

I will rename the constant to VALUE_QUEUE_CREATION_TYPE_QUORUM, which matches its sibling VALUE_QUEUE_BALANCING_MODE_CLIENT_LOCAL. I will rename the field to zooKeeperConnectorQueueService. Another option would be to fold the constants into an enum or a shared constants class. That changes structure for no real gain, so I will keep the change to renames only. The string literals stay exactly the same, so the arguments sent to the broker when declaring queues are identical.

The field is @Autowired. Since the type is unchanged, injection by type should still resolve to the same bean. I still need to check whether anything resolves this bean by field name, for example a @Qualifier, or whether there is more than one candidate bean. In either case the rename could matter.

Both the field and the constant are private, so every use is inside this class. There are four uses of the field: the two registerConnectorQueue calls in init() and the two unregisterConnectorQueue calls in shutdown. The constant is used once, in queueArgs.put. Tests that set the field by reflection using its old name, such as ReflectionTestUtils with "zooKeeperConnectoQueueService", would break at runtime rather than at compile time. I should search the test sources for that string.

Since behaviour does not change, no new test is really needed. If a test exists, it should confirm that the declared queues still get x-queue-type set to quorum and x-queue-leader-locator set to client-local. It should also confirm that both reply-to queues are registered with and unregistered from the ZooKeeper queue service under the connector UUID.